After a rewarded ad plays and the reward is credited, the test for the mediation main activity only checks the backend count and the button text. It should also confirm that the ad's eCPM value is saved on the device, so a broken save gets caught.

Today the rewarded-ad test taps the button, waits until backendTodayCount(user) reaches 1, then waits for the button label to show the daily count. The eCPM that comes back with the ad is probably written to the "ecpm_store" shared preferences under "last_ecpm", but nothing checks it. That save could fail silently. I want one assertion placed right after the backend count hits 1 and before idleFor(1000). It reads the preferences through activity.getSharedPreferences with Context.MODE_PRIVATE and expects "150000", which is presumably what the test ad setup reports.

The save probably happens in the same callback that reports to the backend, so I expect the value to be there once the await returns. That ordering still needs a check. The test needs an import of android.content.Context. The RuntimeEnvironment import looks unused here, so I can drop it. Separately, the MergedProfileActivity test gets a second back press that should finish the activity and log an interstitial preload.